The backend's app record carries a title that the podcast app parses, stores and keeps in its model, yet nothing seems to need it. The aim is to stop handling that field end to end, so the app record holds only the data it actually uses.

Today the title travels the whole path. BackendService reads "title" from the JSON with optString. The Application model keeps it in mTitle, with a getter and a setter that passes the value through BaseDBElem.nn. ApplicationManager saves it into the row with _id 1 and reads it back from the "title" column. Because I want it gone and not left half-wired, I am removing it in each of those places together: the setter, the getter, the field, the parse step, the put into ContentValues and the read from the cursor. Leaving the column read in place would keep a dependency on a column the app no longer fills. Other fields such as bg_url, title_image_url and has_alerts stay as they are.

The table schema and any migration that creates the "title" column probably also need a look, along with other callers of getTitle on this Application (not android.app.Application). BackendTest currently asserts the title "Podcast Catalog". It should instead assert something the record still holds, such as hasAlerts being true after the 1007 install, so the test still proves the app record was stored.